The circle rules test carries leftovers: imports it no longer uses, plus a final settle call after its last assertions that checks and changes nothing. Tidy it so that it holds only what it needs. This fits the wider cleanup of the test suite, where assertions are being tightened and driver behaviour made predictable.

CircleRulesTest imports AppDriver and LocalMedia. The only use of AppDriver left in it is a settle() call at the very end of the last test, after the check that "新的一天" sits at row 0 of a feed of 10 rows. Nothing follows that call, so it verifies nothing and just lets pending work run before teardown. If that trailing work mattered, it would belong in the driver's per-test reset, not tacked onto one test. The driver is being changed in that direction anyway: it now also resets ButterKnife's debounce flag between tests. So I drop the call and the AppDriver import.

LocalMedia looks unreferenced, and dropping it should be harmless as long as the file still compiles. I need to check that no other use of either import sits elsewhere in the file before removing them. The test's assertions stay exactly as they are.